The driver update check still refers to dialog and helper members by their old names and forms, so it falls out of step with the ongoing API cleanup. It needs to follow the new names so the project builds, with the summary refresh and failure alert working as before.

On success, the task fills `owner.driverList` with the grouped drivers and refreshes the summary through `owner.applySummary`. It then ticks select-all only when at least one driver exists and all are enabled. On failure, it builds a message. For an unknown host it adds the corporate-proxy hint. Otherwise it uses `e.localizedMessage`, falling back to the `e.describe` extension, and shows the alert on `owner.findScene`, which is read as a property. The dialog's summary method is being renamed to `updateSummary` and the scene lookup becomes a function. The exception description now comes from `ClassNames.describe`. This task has to follow all three. I won't keep old aliases as shims, because that would leave two names for the same thing.

The behaviour should not change. A null localized message still falls back to the class-based description, and the unknown-host text and the select-all rule stay as they are. Other callers of `applySummary`, `describe` or the scene property probably need the same update; that still needs a look. A test should check three things: the summary is refreshed with the checked drivers, a failure with a null message shows the class description, and the unknown-host alert keeps its proxy hint.